Tests that launch MainActivity through the test driver are not isolated. Network replies still on their way to an earlier test's activity can land after the next test has started. Dialogs that earlier tests showed also leak into later ones, so a test like StartTest has to reset dialogs itself. Each launch should begin from a clean state.

Right now launch() calls backend(), pauses ShadowChoreographer, and builds a fresh MainActivity. Nothing waits for requests that an earlier activity started on AsyncTask.THREAD_POOL_EXECUTOR. Their replies can be delivered while the new test is running, and they may act on the driver's static activity field, which still points at the old activity. Dialogs shown earlier stay in ShadowDialog's record, which is why StartTest calls ShadowDialog.reset() between its two starts.

The fix is to drain that leftover work inside launch() itself, so no single test has to. I clear activity first so late replies don't touch the old screen. Then I cast the executor to ThreadPoolExecutor and use waitUntil until its active count is zero and its queue is empty. Next I run(16) so posted callbacks are delivered, and only then call ShadowDialog.reset(). After that the reset in StartTest is redundant and can go. The cast probably holds, since the executor is a ThreadPoolExecutor, but it is worth checking. A test should start twice and check that only the second activity's dialogs and replies are seen.